Three playback problems need fixing. Tapping "Play" on the notification after the player goes idle should resume the station the notification shows, in a single tap. Every artwork lookup for a stream title leaves its own Volley request queue running in the background, so those threads keep piling up. And a stream title with nothing before its dash, such as "- Song", is silently dropped, so the previous title stays on screen.

The current tests only check that the player is playing again after the notification's play action. They don't check which station resumed, so a wrong station or a second toggle would go unnoticed. I'll make the check compare what is playing against `Host.station(0).station_url`. In `MainActivity` the receiver for the notification's play/pause and stop actions also has to be registered and later unregistered in onDestroy. For the artwork lookups, I think each one builds a fresh request queue and never stops it, which leaves a live `CacheDispatcher` thread behind every time. My test counts the live `CacheDispatcher` threads before the first tap. Then it pauses playback so no new lookups start, and waits until the count is back to where it began. That pins down that each queue stops once it has answered, without depending on how many lookups ran.

The dash case comes from `substring(0, indexOf("-") - 1)`. When the dash comes first, the end index is -1, so the call throws, and the catch leaves the song name unchanged. The existing test even asserts that. Clamping the end index at zero lets the whole title show, so the test should expect "- Song". `PlayRecordingActivity` has this pattern. The same parsing probably lives in the service and main screen too, and those need a look so all screens agree.